The ad failure callback in ActionCallback reads the error text by calling a getter method on the error response. That read should go through the response's `message` property instead. The failure text passed to onLoadFailed and written to the ad log must stay the same.

When an ad fails to load, ActionCallback marks the holder as not shown and not visible. It then passes the error text to `onLoadFailed`, logs "<tracker key>_Ad failed <message>", records a failed flag, shows a message and tracks the failure. The text is read twice through `errorResponse.getMessage()`. In Kotlin this is probably better written as the `message` property, which reads the same value if the type exposes a plain getter. I am switching both reads in this block. I want one consistent form, and I don't want to leave one call on the old accessor.

I am not touching the shown/visible resets, the recorded flag, the toast text or the analytics call. Other files in this change are being updated too. Whether `message` can be null, and how the error type declares it, still needs a look. A test should fail a load with a known message and check that `onLoadFailed` gets exactly that string and the log line carries it.